The Telegram poll response serializer does not provide the encode entry point that the generated-serializer interface expects, since its only encode method takes a different encoder type. It should encode through the standard Encoder, so poll responses can be written like other models.

Right now TelegramPollResponseSerializer carries @Override on serialize(v2.p_2, Object). The interface's serialize takes a kotlinx Encoder, so that annotation doesn't match any inherited method, and the class never supplies the serialize(Encoder, Object) the contract requires. The existing method casts to TelegramPollResponse, checks the "value" parameter for null and then writes the fields through v2.p_2. I want to keep that logic as it is.

I could rewrite the body against Encoder directly, but that means reworking every field write. Instead I'll add an overriding serialize(Encoder, Object) that wraps the encoder in a new v2.p_2(encoder, null) and delegates, and I'll drop @Override from the old method. It's unclear what the null second argument of that constructor means. I still need to check that wrapping without it is valid. A test should encode a TelegramPollResponse through the standard Encoder path and check that the output matches the existing encoding and decodes back to an equal value.